The simulator can crash when shadows are set up and no shadow renderer is available, because the renderer is attached to a viewport without any check. Also, closing the second camera view leaves its viewport registered with the render manager. It should be removed cleanly along with the camera.

Right now, shadow setup calls createShadowRenderer and hands the result straight to viewPort.addProcessor. When viewPort2 exists, it does the same for the second viewport. createShadowRenderer can probably return null in some configurations. I want to check that, but if it does, adding a null processor would fail. Guarding each addProcessor call with a null check keeps shadows optional and leaves shadowRenderer and shadowRenderer2 null. Any code that later removes or touches those renderers still needs a look to make sure it tolerates null.

Separately, the teardown path for the second camera sets camera2 to null but leaves viewPort2 attached as a main view in renderManager. That is a leaked view that probably keeps rendering, and the "viewPort2 != null" check in shadow setup would still pass. So in that path I call renderManager.removeMainView(viewPort2) and then set viewPort2 to null.

A test should pin down two things. Setting up shadows with no renderer available must not throw. After the second view is closed, renderManager must no longer list it and viewPort2 must be null.